In the shared file list, video rows with no playback progress, or with a zero position that is not marked complete, can still show a progress text and last-played time left over from another row. These rows should show no progress details at all.

In the SharedFileActivity adapter, when `video_progress` is null, the code hides `ivProgress` but leaves `tvProgress` and `tvPlayTime` alone. The existing comment admits they keep whatever a recycled holder last set. In the `seconds == 0 && over != 1` branch it hides `ivProgress` and `tvPlayTime` but not `tvProgress`. Because holders are reused, a row scrolled into view can inherit another video's percentage or time. The fix is to hide both text views in the null branch and `tvProgress` in the zero-position branch, and to update the comment to match.

Moving the hiding into a shared reset at the top of binding would also work. But every branch here already sets visibility explicitly, so I keep that pattern. ImdbBindTvFragment, FileListPreviewFragment, FileTablePreviewFragment, RecentFragment and HideFileActivity have the same gap and need the same treatment. A test should bind a row that has progress, then rebind the same holder with null progress and again with zero progress. In both cases it should assert that `tvProgress` and `tvPlayTime` are gone.